On the transaction history screen, switching the type filter while a previous type is still loading can put the old type's rows into the new list, so users see transactions that don't match the chip they picked. When a history load fails, the loading spinner stays on screen, and the failed page is never retried on later scrolling.

Right now onFilterChanged clears historyItems, notifies the adapter and resets loading. Any request still in flight for the previous chip is left alone, though. When its response arrives, it appends to the freshly cleared list. The fix is to cancel that response at its source rather than try to recognise it on arrival. I tag each history request with the activity and call cancelAll(this) on the shared queue when the filter changes. Comparing the response's type against the current chip would also work, but that means threading state through the callback. Cancelling keeps stale handlers from running at all.

On failure, both the error path and the non-success branch show a toast but leave loadingLayout visible, so I hide it in both places. The error callback also resets currentPage to page - 1, so the next scroll asks for the same page again instead of skipping it.

Tests should cover two things. Tapping one chip and then another quickly should leave only the second type's rows. An unreachable server should show the error toast and leave the spinner GONE.